The tests start DevicesFoundActivity by writing the "needScan" extra as a bare string literal. If that key ever changes on the activity side, the tests still compile but quietly stop triggering a scan. The tests should name the key from one shared source that the activity also reads.

In DevicesFoundTest, the Wi-Fi scan test builds an Intent for DevicesFoundActivity with putExtra("needScan", true), then launches it through Robolectric with scan results already set. The literal is a second copy of a key the activity side owns. A rename or typo there would leave the test compiling while the activity never sees the flag. The test would then fail only indirectly, or pass for the wrong reason.

I'll point the test at DevicesFoundActivityViewModel.INTENT_EXTRA_NEED_SCAN instead, importing the view model alongside the activity. Keeping the key on the view model probably fits because that is where the extra gets interpreted. A local test constant would just move the duplication. MainActivity builds the same kind of intent, so it gets the same import, and this is a good moment for its unrelated renames such as devicePolicyManager and appCompatActivity. The test's assertions stay as they are. It should keep pinning down that setting the extra makes the activity scan and list the "Cafe" network.